CutActivity requests its title-less window with a bare integer, 1, and a comment explaining that 1 means "no title". Readers should not have to decode magic numbers. The call should state its intent directly, with no change in behaviour, in line with similar cleanups elsewhere.

In onCreate, CutActivity calls requestWindowFeature(1) before setContentView. A two-line comment says that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the call throws. The number only makes sense through that comment, and the comment can drift from the code. The fix is to pass the framework constant Window.FEATURE_NO_TITLE, which has the same value, and to import android.view.Window. I will keep the comment, but only the ordering warning, since that part is not obvious from the constant.

The call stays where it is, before setContentView(R.layout.activity_cut), so the ordering rule still holds. Nothing else in the method changes. Another activity, CreateCutPasteCollageActivity, gets the same kind of cleanup: Context.MODE_PRIVATE in place of 0 for getDir, and Build.VERSION_CODES.KITKAT in place of 19. This change needs no new test. A check that the activity still launches without a title bar is enough.